The service definitions build their base URLs through a free-floating `getServerAddress(context, path)` helper. The call should read from the Android context instead, as `context.getServerAddress(path)`. The Koin wiring should also stop exposing these definitions as public API of the module.

Today `MotorConfigurationServiceDefinition` gets its OkHttpClient and Json from the scope. It then passes `scope.androidContext()` as the first argument to a top-level `getServerAddress` along with the relative path "mc-app-settings-service/app_settings/". The path keeps its trailing slash because Retrofit requires a base URL ending in "/". The helper is probably being turned into an extension on Context, so every caller has to move to the receiver form. Otherwise the build breaks. I only change the call shape. The path string and the rest of the Retrofit setup stay exactly as they are.

The same rewrite applies to each sibling provider: bike settings, factory presets, keystore, bike lock, screen settings, service activity, action recall and others. Several of those vals also become internal. This object is already internal, so it only needs the call change. The extension's own definition and any other remaining callers still need a look. A test should pin that the resolved base URL for this service is unchanged and still ends in "/".